The color picker's binding names its seek bars by position (seekBarFirst through seekBarFourth) and the preview view rootView. This hides which bar holds hue, saturation, value or alpha. Swaps are easy to make and hard to spot. Fields should be named for the channel each bar controls.

Right now HsvSeekBarListener.onProgressChanged reads hue from seekBarThird, saturation from seekBarFourth, value from seekBarSecond and alpha from seekBarFirst. It builds the color with Color.HSVToColor and paints rootView. The mapping is correct, but only because the listener, the dialog and the binding constructor all agree on positions. All four fields share the SeekBar type, so a swap compiles cleanly, as the binding's own comment warns. And rootView suggests the layout root when it is really the preview view in slot 2.

I'll rename the fields by meaning: seekBarHue, seekBarSaturation, seekBarValue, seekBarAlpha and colorPreview. Slot-to-channel assignments stay as they are, and so does the constructor parameter order, but the slot comment in SeekBarPanelBinding must switch to the new names. ColorPickerDialog's max, min, progress and listener setup must switch to the new names too. Any other references to the old names still need a search. A test should confirm that setting each bar changes the matching HSV or alpha component of selectedColor and the preview background.